The new-entry draft's connection picker needs to offer the library's resources, newest first, alongside opinions, topics and details. Today the library repository has no observable stream of all resources for the picker's loader to read, so resources can't be chosen as connections.

Today LibraryRepository only keeps the coroutine runtime as its scope and the ContentDao as its database. Nothing on it exposes a live list of every resource. The picker's loader has to read resources the way it reads opinions. LocalRepository is getting an opinionsFlow alias over observeAllOpinions, which returns a MappedFlow. So the plain fit is a MappedFlow field built once in the constructor. I'll build it the way LocalRepository builds observedOpinions: a query flow on the "resourceEntity" table, through the D2/w2 wrapping on the runtime, then mapped.

The query is SELECT * FROM resourceEntity ORDER BY createdAt DESC, so newest come first. Rows are mapped with TagRowMapper over ResourceEntityFactory.VARIANT_1. I'm making it a field, not a method, so every collector shares one flow instead of getting a new one per call. The 15 passed to MappedFlow is probably its mapping selector, and I still need to check it against MappedFlow. ResourceItem, TopicItem and DetailItem each gain a label for the chips. A test should show resources come out newest first and the list updates when rows change.